The camera presenter's cropping-setup code is cluttered with explicit casts of the navigation document to CameraNavDoc. The class is already generic over CameraNavDoc, so getNavDoc() has that type and the casts do nothing. Every time the code reads the cropping map (its aspect ratio, background colour, and horizontal and vertical padding), the redundant cast makes the long nested expressions harder to read, and IDEs or linters flag it. I want these reads cleaned up without changing behaviour, so the crosshair configuration works exactly as before.

CameraPresenter extends NavFragmentView<CameraNavDoc, CameraNavUi>, so this.getNavDoc() is probably already declared to return CameraNavDoc through the type parameter. That needs a quick check on the base class. Still, the code wraps it in ((CameraNavDoc) this.getNavDoc()) in two places. One is where croppingObject is built inside the editing null check. The other is the try block that fills crosshairsRatio, crosshairsBackgroundColor, crosshairsMinHorizontalPadding and crosshairsMinVerticalPadding when both isCameraEnabled and isCroppingEnabled are true. The cast is an upcast to the same static type, so it only adds noise.

I'm only dropping the CameraNavDoc cast. I'm keeping the (Map<String, Object>) casts on the results of .get("cropping") and .get("padding"), because getEditing().get(...) probably returns Object and those casts are what make the chained .get calls compile. Pulling the cropping map into a local variable would read better still. But it would reshape the try block, and a cast that throws ClassCastException would then happen in a different statement. I'd rather keep this change minimal and clearly behaviour-preserving.

There are no runtime edge cases: a cast to the declared type can never fail, and null handling stays the same. When isCameraEnabled or isCroppingEnabled is false, the try block is still skipped, so the four fields stay null as the existing comment describes. Nothing outside these expressions has to change. A test should confirm that a CameraNavDoc whose editing.cropping holds an aspect_ratio, a background_color and padding.horizontal/vertical still fills all four crosshair fields with the same values, and that turning cropping off still leaves them null.